After a settings refresh, many server settings never reach the app. The employee's name, the attendance in/out forms, OTP for orders and tasks, leaves v2, the task, form and order switches, client visibility, expense limits, the live-location interval, the custom entity migration phase, currency, day penalty, geofences, odometer photo reading and task navigation all stay at their defaults. The location guide also never sees the server's count of bad location-settings days. Each setting the server sends should end up where the screens that use it look for it, so that admins' choices take effect on the device.

The settings-saving code in AppUtils writes a fixed set of keys: onetask, isTaskSelfieEnabled, enforceClientSelection and a few before them. It then hands the authorisation block to storeModules and the task descriptions to setTdValues. Everything else in Settings is dropped. The screens read their own short keys ("en", "aifi", "aofi", "ovfo", "ovft", "ilv2e", "cemp", "fuf" and so on), and nothing in this path ever writes them. They fall back to their defaults whatever the server says.

Some readers in this file also look up keys that nothing writes. isPhotoVerificationEnabled reads "odometerOcrEnabled" and isOnlineVerificationRequired reads "odometerOcrOnline". The Settings fields are isOdometerOcrEnable and isOdometerOcrOnlineOnly. isTasksNavigationEnabled reads "tasksNavigationEnabled", but storeModules writes no navigation key at all, although modules has tasksNavigation. getLocationSyncStatus and isSecondaryNoticeEnabled read "locationSyncStatus". The count of bad location days is probably stored by AppSettingStatusWorker under "lss", though that still needs a look.

I see two ways to join writers and readers. I could rename the keys in every screen to match the Settings field names, or I could write each value under the key its screens already use. For the screen keys, I write under the existing short names. That touches one place instead of many activities, and values already stored under those names stay valid. For odometer OCR, navigation and the location count, the readers live here in AppUtils, so I change them. OCR uses the Settings field names, navigation uses "tasksNavigation" (which storeModules now writes next to tasksPJP), and the location count uses "lss" to match the worker. I also store dayPenalty, currencyCode and showname under their field names, and the geofences under WORK_AREA_GEOFENCES as JSON through attendanceJson.

There are some edge cases in the conversions. Several screens read booleans, so ovfo, ovft, task_btn_disabled, ilv2e and icsome are stored as the int field == 1. The others stay ints. foregroundUpdateSec is in seconds while "fuf" holds milliseconds, so I multiply by 1000. I only write it when the value is above 0, so a missing or zero value from the server does not overwrite the existing interval with 0. geofences may be null, and then I put null rather than serialising it. currencyCode is stored raw, and getCurrencyPrefix is left to turn a code like INR into its symbol. The docs on the renamed readers should name the new keys, and the lss one should say it is a count of days in a row reported by the server.

Other code has to change with this. SidCameraXTest seeds "odometerOcrEnabled" and must seed "isOdometerOcrEnable" instead. OlderScreensTest seeds "locationSyncStatus" = 5 for the guide's wait and must seed "lss". I should also search for any other place still reading or writing the old four names, since after this change nothing writes them.

The refresh test should feed the server a Settings object with empName, currencyCode, dayPenalty, isOdometerOcrEnable, isOTPVerificationEnableForOrders, isLeavesV2Enabled, foregroundUpdateSec, customEntityMigrationPhase, geofences and authorisation.tasksNavigation. It should then check each value as its screen reads it. "en" should hold the name, the currency prefix should be the rupee sign, and getDayPenalty should return the penalty. isPhotoVerificationEnabled, "ovfo", "ilv2e" and isTasksNavigationEnabled should all be true. "fuf" should be 60000 from 60 seconds, and "cemp" should be 2. hasSavedForms should also be true, and I need to confirm which stored key it depends on.